The conversation request classes still depend on two things we want to retire. They reach the backend through the old `ApiService` singleton, and they take their response type from the external `net.dorredex.lib` client. They also log through the old `util.Logger`. The media-send request should go through the app's own API client in `DataServices` and log through the app's current logging utility, with no use of the external library. This has to be done consistently across the request classes so we can drop the old pieces. Request behaviour must not change.

Today `ConversationSendMediaPostAsyncRequest` calls `ApiService.getInstance().sendConversationMessage` with the slug, the text, null for the sticker slot, the media URL and `MessageStructure.class`. It types the result as `ApiClient.ApiResponse` from `net.dorredex.lib`. A 200 with a non-null body counts as success. After that it tracks `EVENT_ID_MESSAGE_SENT` unless the slug is "myapp-help". Any exception is logged with `Logger.error` and rethrown unchanged. All of that logic stays as it is. Only where the client and the logger come from changes.

I switch the call to `getInstance()` on `com.example.myapp.DataServices.ApiClient` and take `ApiResponse` from that same class. The library import of `ApiClient` has to go anyway, because two imports with the same simple name would not compile together. I considered keeping `ApiService` and swapping only the response type, but that would leave the code split between two entry points for the same backend call. Logging moves from `util.Logger` to `app.util.Logger2`, using the same `debug` and `error` shapes. Several things still need a look:
- the in-app client must offer the same five-argument `sendConversationMessage` and a nested `ApiResponse` with `statusCode` and `body`;
- `Logger2` must accept `(tag, message)` and `(tag, message, throwable)`.

The sibling requests need the identical edit: sticker send, plain message send, conversations get and coupon redeem. Probably other request classes do too, so I should search for remaining `ApiService`, `util.Logger` and `net.dorredex.lib` imports.

A test should pin down several things:
- The media request still passes null in the sticker slot and the URL in the fourth slot.
- A 200 with a null body takes the failure branch.
- Sends to "myapp-help" do not fire the sent event, and other slugs do.
- An `HttpClientErrorException` reaches the caller as that same type after being logged.